Pressing the hardware Enter key in the name field of the new-user input screen submits the name twice, because the key press and the key release each trigger the submit path. Enter should submit the name exactly once, and IME Done should keep working when no key event comes with it.

The editor action listener on input_name treats the action as a submit if the event is non-null and its key code is KEYCODE_ENTER, or if actionId is IME_ACTION_DONE. A physical Enter press usually arrives as two callbacks, one for ACTION_DOWN and one for ACTION_UP. Both have key code ENTER, so both pass the check. As a result, presenter.updatePreference probably runs twice with the same id and name, along with whatever follows it in that branch.

I'll add a check that event.getAction() equals ACTION_DOWN inside the non-null branch, so only the key-down submits. I'm not filtering on ACTION_UP instead because down is the usual point where Enter acts. I'll keep the precedence the existing comment relies on: the Done path still ignores the event, so a null event from the soft keyboard still submits. The comment needs updating to say "key-down". An empty name still does nothing. A test should send a down and up Enter pair and check that the presenter is called once. It should also send IME_ACTION_DONE with a null event and check that it is called once.